Several Robolectric tests that work below the screens (TodayFeedTest, CloudDatabaseMergerTest, TimerSaveTest, MedicationRemindersTest, ToothLogTest, BabyDataRepositoryTest) each build the user database and the BabyDataRepository over it by hand, with the same long block of wiring. When the repository's constructor or the database setup changes, every copy has to be edited and can drift from the others. I want one shared setup that wires the database as the app does and fails the test on any reported database error.

Today TodayFeedTest's storeBaby builds an anonymous AppInterface whose reportException throws an AssertionError and whose reportMessage does nothing. It makes a DatabaseClient over a FileTasks, calls buildDatabase, creates AppPreferences and an RxEventBus, and passes MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository, plus the client and the preferences, into BabyDataRepository. The same block sits almost word for word in several other test classes, and most of them only keep a few of the pieces, such as the repository, the client, the preferences or the fileTasks.

I am pulling that wiring into a small UserDatabaseFixture class in the unnamed package, next to the classes it wires. Its constructor takes a Context and exposes fileTasks, client, preferences, events and repository as public final fields, so each test takes only what it needs. A base test class would also remove the duplication, but it ties the tests into one inheritance chain. These classes already differ in setup method names and in which fields they hold, so a plain object fits better. The throwing reportException has to move into the fixture unchanged so that database failures still fail tests.

TodayFeedTest keeps the preferences and the repository. Its imports of FileTasks, AppInterface, DatabaseClient, the moment repositories and savers, RxEventBus and RxEventing become unused and go. No new test is needed. The existing tests should pass as before, which shows the fixture wires the repository the same way.